Closing the batch page adjustment dialog can dismiss the same dialog twice. Dismissing it appears to route back into the save-and-close path, which then calls dismiss again on a dialog that is already closing. Closing should dismiss the dialog only once, whichever way it is triggered.

Right now saveAndClose writes the reordered pages only when modified is set, then resets it. It posts PageAdjustmentClosedEvent and calls dismiss on this.dialog whenever that field is non-null. The existing comment says onDismiss calls saveAndClose again after dismiss, though I still need to confirm that in the rest of the class. If it does, the modified reset stops a second write, but nothing stops the second dismiss. The field is still set while dismiss runs, so the nested call reaches dismiss again on the same dialog.

I'll copy this.dialog into a local, set the field to null, and then dismiss the local. Any nested call now sees null and skips dismiss. This is simpler than adding another flag, and it uses the null check that is already there. The event post sits before that check, so this change does not affect it. I'll also make the comment more general so it no longer ties the reset to onDismiss. A test should close the dialog, let the dismiss callback call back into saveAndClose, and check that dismiss runs only once and the pages are reordered only once.